The theme restart lambda still refers to an entry point and a shared lambda holder that no longer match the theme code. ThemeDefaults now exposes appTheme, and its shared lambdas live in the app.theme package. The toggle lambda must re-run the same theme entry point that registers it for restarts, so recomposition keeps working.

ToggleLambda holds the captured darkTheme boolean and the changed flags. When it is invoked, it sets the lowest bit with S.d_2.W(this.$$changed | 1) and then calls ThemeDefaults.ProvideTheme. It also reads a content lambda from app.ui.SharedLambdas, both in the constructor and in the invoke method. The theme code has moved on: the function is now appTheme(boolean, S.p_2, int), it reads ThemeLambdas.firstLambda from app.theme, and it sets scope.d = new ToggleLambda(changed, darkTheme) in place of AppThemeRestart. That means the restart object and its target have to agree.

I am keeping the class body as it is and only changing what it points at. The import becomes app.theme.ThemeLambdas, the two content reads use ThemeLambdas.firstLambda, and the call goes to ThemeDefaults.appTheme with the same arguments. The argument order, darkTheme then composer then flags, already matches. I could fold this into the old AppThemeRestart class, but appTheme now constructs ToggleLambda, so that is the one to fix. A test should check that restarting the scope calls appTheme with the original darkTheme value and the flags with the lowest bit set. Other users of SharedLambdas probably need the same kind of check.